The friend-circle test that publishes an image post is unreliable. The image upload runs on the storage SDK's own threads, so the test types the text and taps publish while the upload dialog may still be up. It also reads the stored file straight from the fake server's state. I want the test to wait for the upload to finish and to check that the file served at the post's URL has the picture's full size.

Right now the test opens PublicAtricalActivity with the selected picture and at once types into et_content and clicks tv_right. Hands only waits for work it knows about, but the storage SDK uploads on its own threads. So the progress dialog can still be showing when the test acts. I will poll instead: up to 30 rounds of h.await(1), stopping as soon as h.dialog() is null. This mirrors the bounded waits the water tests now use for chains of SDK requests. A fixed long sleep would slow every run, and an unbounded loop could hang the test. While I work out why the upload stalls, I'll turn on Robolectric's ShadowLog output and OSSLog, and print the dialog, the screen and the server's "files"/"ossKeys" list. These prints are diagnostic and can come out later.

For the final check, I'll stop indexing server.state.files by the URL's path. The key the SDK uploads under probably doesn't line up with that lookup. Instead I'll open the post's URL and count the bytes, using a small readAll helper, then compare the count with picture.length(). The test should still assert the success toast, the post content, and a URL under files/circle/1/.